Tapping an entry in the vocabulary shop should open the lesson shop with that entry's product group expanded. Today the catalogue arrays hold only the series part of each name, so the name an entry passes to the lesson shop does not match any product group there, and nothing opens at the right place. Each entry's name needs to be the full product-group name, which is the tab's title followed by the series. That way a tap lands on the matching group in the lesson shop.

At present `VokabelnEntry.entries` reads a string array per tab (Klett, PONS, ÖBV) and makes one entry per string, using the string itself as the name. The class comment says that name is the lesson shop's product-group name. The arrays appear to hold only series names, though. The full group name is the tab title, a space, then the series, so the name passed on a tap can't match a group.

I'll keep the arrays holding series only and build the name in code. Each of `getKlettEntriesList`, `getPonsEntriesList` and `getObvEntriesList` passes its tab's title to `entries`, taken from `ShopTabsProvider.KLETT_TAB_NAME`, `PONS_TAB_NAME` and `OBV_TAB_NAME`. Then `entries` prefixes each series with that title and a single space. I prefer this to writing full names into the arrays. It keeps one source for the tab title, shared with the lesson shop's tabs, so a renamed tab can't drift out of sync with the catalogue. The joining has to match the lesson shop's group naming exactly, with one space and no trimming, and I should confirm the group names on the server follow that pattern. I'll also rename the parameter to `seriesArray` and update the class doc to match.

A test should pin the whole route down. It taps an entry in the vocabulary shop and checks that the lesson shop starts with the entry's name under `KEY_VOKABELN_ITEM_NAME`. It then checks that the lesson shop shows a group with exactly that name, expanded, while the other groups stay collapsed.